In the product search within ShopController, a local variable is named categoryNames even though it holds product names with IDs. The name misleads anyone reading or maintaining the search code. It should be renamed to say what it holds, and search behaviour must not change.

The search method trims and lowercases the query, then assigns MainFrame.productNamesWithIds to a local named categoryNames. It loops over that array's length and checks MainFrame.productNames[x] and MainFrame.genericNames[x] with contains. On a match it adds categoryNames[x] to a LinkedList, which is sorted afterwards. Nothing in this method touches categories, so the name suggests the wrong data. A reader could easily think the results are category labels. I am renaming the local to productNamesWithIds, the same name as the MainFrame field it aliases.

I am keeping the local alias rather than reading the MainFrame field directly each time. That keeps the change small and limited to naming. The loop bound, the match test and the sort all stay exactly as they are. The change is local to one method, so no other code needs updating. I am not fixing anything else here. The loop still assumes productNames and genericNames are at least as long as productNamesWithIds. A test should pin the behaviour down: a query matching a product or generic name returns the matching id-bearing entries, sorted, the same as before.